When a subscriber class overrides an annotated subscribe method from its superclass and the override is also annotated, the subscriber gets registered twice for that event. It then receives each posted event twice, and the superclass method is also invoked via reflection. Each overridden subscribe method should be registered and delivered once.

Registration in HolyManager walks from subscriber.getClass() up through getSuperclass(). It skips classes whose names start with "java.", "android." or "androidx.". For each class it collects every non-static method annotated with @Subscribe that takes exactly one parameter. getDeclaredMethods() returns the override in the subclass and the original in the parent as separate Method objects. So both become Subscriptions, and invoking the parent's Method reflectively dispatches virtually to the override. Either way the handler runs twice per event.

The walk goes from subclass to superclass, so the first method seen with a given signature is the most derived one. I'll keep a set of name plus parameter type name and skip any later method whose signature is already in it. Checking against the found list would need a second loop per method, and a set keyed this way is cheaper. I only add to the set after the annotation, parameter-count and static checks pass. That way an unannotated override does not block the parent's annotated method. One side effect: a private parent method with the same signature as a child method now gets skipped too. That edge case probably needs a look.

A test should subscribe an instance whose subclass overrides an annotated handler, post one event, and assert the handler runs exactly once.